When the contact picker is closed, the subscription that feeds search text into the contact list stays alive. The activity and its list can then leak, and filtering work may keep running after the screen is gone. Closing the picker should end that search subscription.

ContactActivity exposes a searchSubject that the list observes to filter contacts, and the filtering runs on Rx threads before coming back through the main looper. Today nothing appears to dispose of that observation when the activity is destroyed. The subject probably keeps a live observer after onDestroy, which holds a reference to the activity and its adapter. I still need to check exactly where the subscribe call lives. I plan to keep the Disposable it returns, or put it in a CompositeDisposable, and dispose of it in onDestroy. Handing the subscription to some outer lifecycle helper would be more machinery than this one screen needs.

The test builds the activity with setup() and takes searchSubject. The subscription may attach asynchronously, so the test uses waitFor until hasObservers() is true. It then destroys the activity and asserts with assertFalse that the subject has no observers left. This pins down teardown directly, instead of relying on side effects from a later search.